The schemaFragment field in SchemaSystemImpl assigns the result of SchemaDeserializer.deserialize("") straight to a Grammar with no explicit cast. Sibling classes are getting the same explicit-cast form for their value assignments. SchemaSystemImpl should match them and not depend on the deserializer's declared return type.

Today SchemaSystemImpl initialises its static schemaFragment by taking whatever SchemaDeserializer.deserialize("") returns and storing it as a com.sun.msv.grammar.Grammar. That only compiles if the declared return type is already Grammar or a subtype. I still need to check the signature. If it is something broader, this line is the one that breaks. QualifierTypeImpl has the identical initialiser and needs the same treatment. The other classes are being brought to a uniform explicit-cast style too, such as the String and SourcefieldmapType assignments in the Source* and PropertyType classes.

I'll wrap the call in an explicit cast to the fully qualified com.sun.msv.grammar.Grammar. Where the type already matches, the cast is redundant but harmless. I'm not changing the argument or the field's modifiers. A test should load the class and confirm its static initialiser does not throw, so the cast holds at runtime as well as at compile time.